The window-sizing arithmetic in the activity that fits the game to the screen, and the rope node spacing code, are full of redundant float casts. They make these simple ratio calculations harder to read. The code should be tidied with no change in results.

The sizing code compares the screen's aspect ratio, realRatio, to the game's ratio, mRatio. It then fixes one dimension to the screen and derives the other with Math.round. Every cast here except the one on widthPixels is redundant. In realRatio the numerator is already cast to float, so heightPixels is promoted anyway. In the width and height branches, mRatio is a float, so dividing or multiplying the int by it already gives a float, and Math.round picks its float overload either way. The same holds in Rope: the vector components are probably floats, so the compound division by nodeCount already promotes the int.

I will drop only the extra casts. I keep the one cast on widthPixels, because without it the ratio would be integer division and wrong. The rounding, the branch comparison and the results stay bit-for-bit the same. A test should check that the computed width and height are unchanged for both a narrower and a wider screen than the game ratio.